Project status checks in the project details screen and in the "my projects" list compare against bare integers (1 through 5). Because of this, the reader has to guess which number means "not replied", "waiting for audit", "replied", "docking finished" or "audit failed". It is also easy for the two screens to drift apart. The status values should be referred to by meaningful shared names, and the menus and buttons shown for each status should stay exactly as they are today.

In the details activity, when the current user is the author, the context menu is built from the numeric status. Status 3 gives close and finish. Status 1 gives delete, edit and reply. Status 2 gives only cancel-reply. Status 5 gives delete and edit. Status 4 hides the right image button. The adapter for my projects repeats the same numbers to toggle its cancel-release, edit, delete, close and finish buttons and the unapproval reason line. The only explanation of the numbers is a comment in the adapter that lists which buttons each one shows, and nothing ties the two places together.

I'll give each code a named constant in the shared Const class under comm. The names are PROJECT_STATUS_NOT_REPLY for 1, WAIT_AUDITING for 2, ALREADY_REPLY for 3, ABUTMENT_FINISHED for 4 and AUDITING_NOT_PASS for 5. Both files will use these names. An enum would be tidier, but getStatus() returns an int from the results model, probably parsed straight from the server. Plain int constants keep every comparison and the model untouched. The mapping has to match the existing numbers exactly, or menus will silently change. The adapter also needs an import of Const, and the activity probably does too unless it already has one.

Behaviour should not change. Any status outside 1–5 still yields an empty item list in the details screen while the right button stays enabled. In the adapter it still yields no action buttons. A test should build data for each of the five statuses plus one unknown value and check the resulting menu items and button visibility against the current behaviour.